Opening the meeting attendance screen with a malformed "result" extra, or one that parses to nothing, crashes the activity. A bad sign-in payload should be handled without crashing: treat it as having no meeting id and continue as if none was given.

Right now, when signResult is non-empty, the code hands it straight to Gson's fromJson and then reads sign.meetingId. If the string isn't valid JSON for Sign, Gson throws (JsonSyntaxException, which is a JsonParseException), and nothing catches it. If the content parses to null, for example the literal "null" or blank whitespace, reading meetingId throws a NullPointerException. Either way the activity dies during setup.

I'll wrap the parse in a try that catches JsonParseException, and check for a null Sign before reading the field. On failure meetingId stays null, and the method still returns true. That matches what already happens when the extra is missing. The existing comment says signIn is then called with a null id, and that path probably still deserves a look, but I'm not changing it here. I considered catching Exception more broadly, but that would hide unrelated bugs. Tests should cover a valid payload, malformed JSON, the literal "null", and a missing extra.